The size picker ignores colors set on it in XML layouts or theme styles. Its custom progress and thumb color attributes have no effect. The thumb is always drawn white, whatever is configured. Layout authors need the view to honor the attributes given on its tag, and those from the default style attribute, so that it can be themed like other widgets.

Right now `init` receives only the constructor's `defStyleAttr` as an int and calls `context.obtainStyledAttributes(attrs, StyleableIds.SizePickerView)`. That overload treats the int as a style resource. So the `AttributeSet` from the layout is never consulted, and whatever is declared on the view's tag is lost. Passing an attribute ID where a style resource is expected is probably also why the defaults are all that ever come back. Separately, `onDraw` hard-codes `Color.WHITE` for `thumbPaint`, so even a correctly read `thumbColor` would never be visible.

I'll keep the `AttributeSet` in a field, set in the three-argument constructor before `init` runs. Then I'll use the four-argument overload `obtainStyledAttributes(attributeSet, StyleableIds.SizePickerView, attrs, 0)` so that the XML attributes, the default style attribute and the theme all resolve in the normal order. I prefer that to changing `init`'s signature, which would touch every constructor. I still need to check that the other constructors delegate to the three-argument one; otherwise the field stays null and only theme defaults apply. The draw call should then use `thumbColor`. The fallback for thumbColor when the attribute is unset is R.color.white, which is probably the same white the hard-coded paint gave. A test should inflate the view with explicit thumb and progress colors and assert that those colors are used, and also assert the defaults when nothing is set.